Validation on the personal details step has three problems. A birth date whose day or month is 00 still passes the range check. Non-numeric characters in the date field crash the app. A date that fails to parse lets the user move on, and a null birth date gets stored. Separately, when the Arabic birth place or Arabic mother's name fields are shown, the values saved come from the non-Arabic fields, so whatever the user typed in the Arabic fields is lost. Invalid dates should be rejected with the existing valid-date message, and the Arabic fields should store their own text.

Today the date check takes the text of `dateOfBirthField`, slices it into day (chars 0–2), month (3–5) and year (from 6), and accepts it if day ≤ 31, month ≤ 12 and year ≥ 1900. There is no lower bound, so "00/00/1990" gets into the parsing branch. The `Integer.parseInt` calls are also unguarded. Any non-digit in those slices throws a `NumberFormatException` that nothing in this method catches, so the click handler probably crashes. Further down, when `SimpleDateFormat` throws a `ParseException`, the catch only logs it. `dateOfEntry` stays null, `finalBirthDate` stays null, and `isAllDataValid` is never cleared, so the step passes with no birth date.

I want the range test to also require day ≥ 1 and month ≥ 1. I'll compute it into a boolean inside a try/catch that treats a `NumberFormatException` as out of range, so malformed text goes down the same rejection path as an out-of-range date. Catching around the whole handler would be too broad and would hide unrelated failures. Pre-validating with a regex would duplicate what the existing branch already does. In the `ParseException` catch I'll set `errorText` to `R.string.msgValidDate` and set `isAllDataValid` to false, so the step is blocked. The comment about a null `finalBirthDate` should then say the step is not passed. Day 31 in a 30-day month still passes the range check; whether the later parse rejects it depends on the formatter's leniency, which I'm not changing here. I still need to confirm that the existing else branch of the range check shows the same valid-date message.

The Arabic blocks are copy-paste slips. The visibility and emptiness checks look at `arBirthPlaceField` and `arMothersNameField`, but `setBirthPlace` and `setMothName` read `birthPlaceField` and `mothersNameField`. The nearby comment says the later block's write is the one that remains. So when both layouts are visible, the Arabic input is overwritten with the Latin text, or with empty text if the Latin field is blank. Each setter should read from the field it just checked.

Tests should cover several cases. "00/05/1990" and "05/00/1990" are rejected. "ab/cd/efgh" shows the error instead of throwing. A string that passes the range check but fails parsing leaves `isAllDataValid` false. With the Arabic layouts visible, `ocrData` ends up holding the Arabic field contents.